Several activity test classes each carry their own private copy of the same two helpers. One fakes a logged-in state by saving user 11 and setting the logged-in flag. The other reads the number from a "select count(*)" query. InfoListTest, ContentTest, HomeTest and OfflineTest all have near-identical versions. When the stored login account or the counting logic changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared version that all these tests use. Test behaviour must not change.

In this test class there are two private static helpers. logIn builds a TextBundle with "11", "张三", the mail address, "123456" and "true". It saves that through UserDao and then calls app().setNightMode(true), which the comments elsewhere describe as the logged-in flag. count(String sql) runs a raw query through DatabaseHelper.getInstance(app()), moves to the first row, reads column 0 and closes the cursor. The favourites test calls logIn, and the article-list, nested-topic and favourites-deletion assertions call count. ContentTest and HomeTest define an identical logIn, and OfflineTest defines an identical count. The bodies are copied line for line, and only the doc comments differ slightly.

The obvious home for both helpers is AppTestCase, since every one of these tests already extends it. That base class already holds waitFor and other shared plumbing. I'll add them there as protected static methods with the same bodies. I'm renaming them storeLogin and countRows. "logIn" reads like it drives the real login screen, but the helper only plants what a login leaves behind. "count" is too generic a name for a protected method in a base class that many tests inherit. AppTestCase will need the Cursor, UserDao and TextBundle imports. It already imports DatabaseHelper.

I considered two other options. A separate static utility class would work, but the helpers call app(), which lives on AppTestCase, so the base class is the simplest place. Making them protected instance methods would also work, but the existing ones are static, and waitFor lambdas call count. Static keeps every call site a plain rename.

In this file I delete both private methods and switch the four call sites to storeLogin and countRows. That leaves Cursor, DatabaseHelper, UserDao and TextBundle unused, so those imports go. ItemEntity, RecordEntity and AppState are still used and stay. The fully qualified CollectionDao reference near the end is untouched. ContentTest and HomeTest drop their logIn and the UserDao and TextBundle imports. They keep DatabaseHelper, which their import lists still carry. OfflineTest drops count along with its Cursor and DatabaseHelper imports, and its waitFor conditions call countRows instead. I should grep the rest of the test tree for other private logIn or count copies. Any leftover private static method with a matching signature would clash with the inherited one. That would not compile, because Java rejects a private static method hiding a protected one.

There are a few edge cases to keep in mind. countRows keeps the old behaviour of assuming the query returns at least one row. That holds for count(*), and the doc comment says so. storeLogin still sets the night-mode flag exactly as before. Tests that never log in are unaffected, because nothing runs in setup.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The favourites test still needs two server rows and one local collection row after the deletion. The article list still needs 10 rows for resid 101, and the topic still needs 3 rows for 109. The logged-in HomeTest cases must still show "张三" and the user's channels. The offline tests must still see 4 rows for resid 102 and 20 for info_content='1'. If those all pass unchanged, the shared helpers behave like the copies they replace.